Telop lines with Vietnamese text get wrong widths. Characters that collapse to one byte during measurement leave trailing padding, and that padding is measured as if it were real text. Ruby (furigana) text also causes problems. It is drawn on both the drawn and background canvases, and the overflow check on its right edge ignores where the ruby actually sits. As a result, the wipe sync positions and widths come out wrong, so the highlight no longer lines up with the lyrics. The measured width and the sync data should match what is actually drawn.

In getTranslateString, dst is allocated with lString.length() bytes and filled while dstIdx advances. When TranslateViet reports a two-byte character, only its first byte is kept, so dstIdx can end below the array length. The unused tail stays 0x20, and the whole array is decoded as cp1258. The measuring string then carries extra spaces, and the width grows by those spaces. The result of tmp.trim() is discarded, so trimming does nothing. I decode only the first dstIdx bytes. That measures exactly what was written, and it avoids relying on trim, which would also strip legitimate edge whitespace. I'll update the doc comment to say the tail is no longer measured.

In the draw path, rubyDisplay is called twice with mTelop: once for canvasDrawn and once for canvasBackground. The ruby-overflow branch adjusts telop.arSync (StartX -= over, Width += over) whenever telop is non-null. With the second call, that adjustment probably runs twice and shifts the sync data double. Passing null for the background call keeps the drawing but skips the sync mutation. I still need to check that every use of the telop parameter inside rubyDisplay handles null before relying on this.

The right-edge check computes rubyEnd as rX + lb.right. It compares that to telop.nW, but the ruby is probably centred within rW, offset by (rW - lb.right) / 2. Without that offset, overflow on the right is underestimated. Adding the centring term makes the check agree with the drawing position. I should confirm that the left-side check uses the same centring basis, so both edges are consistent.

The nested String.format in the TELOP1 debug log is redundant. If lString ever contained a '%', the outer call would treat it as a format specifier and throw, so I remove the wrapper. For tests, I want a Vietnamese string with two-byte characters whose measured width equals that of the real glyphs, with no trailing space. I also want a ruby line whose arSync StartX/Width change by the overflow only once after a draw. Finally, I want a right-edge case where the centred ruby overflows nW and is now caught.